Several names in the app say nothing about what they hold, and one is misspelled. Examples are the page-title list in the pager adapter, the schedule and calendar date strings, and a channel JSON string. Readers have to trace each one back to its source to learn what it holds. These should be renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

Right now PagerAdapter stores its tab titles in a field called listsstring, and the constructor parameter is listss. getPageTitle returns listsstring.get(position). Neither name says these are page titles. The other unclear names have the same problem: sss and eee for the calendar start and end strings, data for the channel logo URLs in NextScheduleAdapter, TABBTN, jsonStringChannnel, and etcdatetimeinlocalformat. I will rename each one to say what it carries. In this file that means titles for both the field and the parameter. The constructor keeps its parameter types and their order, so callers probably need no change.

This is a pure rename. The field becomes titles and is assigned with this.titles = titles, which is needed because the parameter shadows the field. getPageTitle still indexes the list by position, so an out-of-range position behaves exactly as it does today. The only check that matters is that everything compiles and the tab titles come out unchanged. Any existing test of getPageTitle should still pass without edits.